Turning on the automatic switch for exposure time, contrast, sharpness, saturation or gain is supposed to make that slider show the camera's own current setting and then lock it. Today each of these sliders shows a different control's value, so the locked bar gives a misleading reading of what the camera is doing. Each slider should show the current value of its own control when its switch is turned on. The support flag, the range and the disabling of the slider should keep working as they do now.

When one of these switches is checked, UvcControlSwitchListener works out whether the control is supported, gets a fresh range from the matching update call (updateExposureTimeAbsoluteLimit, updateContrastLimit, updateSharpnessLimit, updateSaturationLimit, updateGainLimit), and passes both to activity.setupSeekBar with a current value. Then it disables the bar. The range comes from calls whose names match the control, while the support flag comes from a(long) with a numeric constant. The current value comes from single-letter getters on the controls object. Those getters are wrong: exposure reads d(), contrast reads c(), gain reads e(), saturation reads f(), and sharpness reads g().

The pattern shows the cause. Contrast is given c(), which is the getter exposure should use. Exposure is given d(), which is gain's. Gain is given e(), which is saturation's. Saturation is given f(), which is sharpness's. Every value comes from the next control along. The right mapping is probably contrast to b(), exposure to c(), gain to d(), saturation to e() and sharpness to f(). I still need to check each of those getters in the controls class to confirm which field it returns before I rely on this. The names themselves are unclear, so I'm going by what each getter returns.

The fix is to swap the getter in each setupSeekBar call and nothing else. I could give the getters descriptive names, but the limit calls already have them and renaming belongs in separate work. The support check through a(long), the setEnabled(false) after setup, the unchecked branches and the exposure-mode handling all stay as they are. If a camera does not support a control, its value may not mean much, but setupSeekBar already gets the support flag and can deal with that. Other switches in this listener, and anything else that reads these getters, probably deserve the same check for an off-by-one.

A test should use a fake controls object that returns a different value from each getter. It should check that checking each switch passes that control's own value to setupSeekBar, along with the range from its own update call, and that the bar ends up disabled.